The My List TV screen has some clutter that makes it harder to read. It spells out full package paths for the focus requester and the poster card inline, and it copies the item title into a throwaway variable just to build the removal toast. I'd like this tidied to match the rest of the codebase. The screen's behaviour, focus handling and toast text must not change.

Right now `MyListTvScreen` builds `firstCardFocus` with a fully qualified `androidx.compose.ui.focus.FocusRequester()` and calls `com.solbetra.tv.ui.components.PosterCard` by its full path. In the long-click handler it stores `item.title` in a local `t` before posting to the main looper, then interpolates `t` into the "saiu da Minha lista" toast. None of this is needed. The qualified names only add noise, and the alias adds a name to track for no benefit. The same kind of cleanup fits alongside it elsewhere: an unnecessary `controller` alias in the nav listener effect, and an inline `kotlinx.coroutines.delay` call in the APK installer.

I'll refer to `FocusRequester` and `PosterCard` by their simple names, which means the file needs imports for both. I still need to check the import block, and whether `focusRequester` already pulls in the focus package. I'll also read `item.title` directly inside the posted runnable. The one subtle point is timing: the title is now read when the runnable runs, not when the click happens. `item` is the lambda's captured list element and `title` is probably an immutable property, so the text should be identical. A quick look at the favorite item type will confirm that. There's no new behaviour to test. An existing check, or a manual run, should show that long-pressing a card removes it and shows the same toast text, and that focus still returns to the first card when cards remain.